The settings screen's presenter is still wired to the analyzer's volatility settings, but it should now receive the option master's field editor settings that the settings scope keeps. As long as the dependency definition asks for the old type, the presenter cannot be built from the scope. I want the settings screen to be created with the scope's field editor settings, so that it opens correctly again.

SettingsPresenterDefinition builds the presenter by pulling each dependency from the Koin scope with `$receiver.get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters)`, casting it, and passing it on. The seventh lookup, obj7, still asks for VolatilitySettings from `settings.items.analyzer`. The SettingsPresenter constructor now takes a FieldEditorSettings from `settingsObject.optionMaster` in the slot between alertsSettings and calculationSettings. That lookup probably feeds that slot, so it has to request FieldEditorSettings and cast to it. I also swap the import. Leaving the analyzer class in place and converting it is not an option, because the constructor accepts only the new type. I keep the local name `volatilitySettings` to keep the edit minimal, though the name is now misleading.

The scope's module has to register a FieldEditorSettings definition, which takes a Context. Otherwise resolution fails at runtime when the screen opens, so that registration still needs a look. Note that the presenter's `attachView` does not add any field editor rows to `settingsList`, so the visible list does not change. A test should resolve SettingsPresenter from the settings scope and check that this succeeds. It should also check that the presenter gets the FieldEditorSettings instance the scope holds.